In the dynamic inquiry parser, the set of custom list paths collected from the output class is held in a variable, and passed as a parameter, named `findAllListsInsideOutClass`. That reads like a method name, not data, which makes the list-validation logic harder to follow. Rename it so it says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The parse method calls `pathsCollector.findAllCustomListsInsideOutClass(outputClass)` and stores the result in a local named `findAllListsInsideOutClass`. It then hands that set to `checkIfInputIsList` under the same parameter name. In both places the name copies the collector's method name. It also drops the word "custom", so it suggests every list rather than only the custom ones. The set really holds custom list path strings. `checkIfInputIsList` cuts the token at the first `[` found from index 1 and compares the prefix against those paths. So I'll call it `customListPaths` in both the local and the parameter. I won't rename the collector method, because that would reach into other callers for no real gain.

Nothing else in this class has to change, and no logic moves. The bracket search still starts at 1, a token with no bracket there still passes, and the "is not a list" exception is unchanged. Other files are getting similar tidy-ups: tighter generic types instead of casts, a dropped unused local, a parameter rename. Those belong to the same effort. For tests, the existing parser tests should keep passing. One should confirm that a bracketed token naming an unknown list still throws, and that a known custom list path is accepted.